On the all-merchants screen, tapping the price, sales-count or comprehensive sort option after scrolling through pages returns a later page of results instead of the first. Changing the sort order should restart the list from the beginning so users see the top-ranked merchants.

In onViewClicked, each sort button sets type (and for price toggles direction and the arrow image via flag), then calls mAllMerchantPrensenter.allMerchant with "" + total as the offset and "" + count as the page size. total probably grows as more pages load, and nothing in these handlers resets it. So after paging, a new sort asks the server for that same offset under the new ordering, and the first items of the new order never appear.

The fix I'm choosing is to set total back to 0 at the top of each of the three cases, before the request. Resetting it inside the presenter would be wrong, because load-more calls need the running offset. I still need to check that the adapter replaces its data instead of appending when the offset is 0, and how the load-more callback adds to total, so the next page after a re-sort starts from the right place. A test should scroll, tap each sort option, and check that the request carries offset 0.